The merchant info screen's view binder wires its three click listeners through classes named in the older MerChant...ClickListener style. Those helper classes are being renamed across the app, so this binder has to follow. Otherwise it stops compiling, and the close, contact-service and auth taps stop reaching the activity.

The binder for MerChantInfoActivity looks up title_bar_close_btn, linear_service and auth. It gives each view a listener that forwards to back(), contactService() and auth() on the target: MerChantBackClickListener, MerChantServiceClickListener and MerChantAuthClickListener. Alongside this, the click helper classes across the app are being renamed. Other binders are moving too, for example SettingActivity's comment, clear and exit listeners and LoginActivity's send-code and back listeners. In this screen's case the helpers become MerchantInfoBackClick, MerchantInfoServiceClick and MerchantInfoAuthClick, and any binder still naming the old classes will no longer compile.

I only swap the constructor names. The (this, target) arguments, the view IDs, the field binding of back and head_title, and the order of the calls all stay as they are. The three helper classes under their new names have to exist with matching constructors, which I still need to confirm. I also need to check whether any other file still refers to the old names. A test should bind the activity and check that each of the three taps calls its method: back(), contactService() and auth().